The community tab test checks that a post opened from a row sends its new like count back to the row, and that a logged-out visit changes nothing. It has two gaps. It never checks that, once the user logs back in, the detail opens showing the count the row now holds, or that unliking carries the lower count and a false status back to the row. It also brings the detail screen up in a way that can lose the server's reply during set-up. The test should cover the full like, logout, login and unlike cycle and run reliably.

Today the test logs in as 李华, opens the tab, and taps the first row. It takes the intent that the host started for a result and builds SheQuDetailActivity with setup(). It waits until the user field fills, clicks the heart, and waits for the count to rise by one. Then it presses back and hands the result to the host, and asserts that the post object and the row both show the new count with status true. After logout it opens the detail again, expects the "请先登录" toast, goes back, and checks that nothing moved. Nothing covers logging back in, and nothing covers unliking.

The reliability issue is in how the detail is built. setup() runs create through visible in one go, and only afterwards does the test wait for the loaded text. The companion detail test now notes that replies arriving during a set-up were seen lost (see TestSupport.warmUp). So the wait should come right after onCreate and before start, resume and visible. That file is gaining a public static launch(intent, loads) that does exactly this. I want this test to open the detail the same way, so the ordering lives in one place. Copying the ActivityController sequence here would mean keeping two versions in step.

Since the test now opens the detail three times, I'll pull the repeated steps into two helpers. tapFirstRow performs the item click, stores the started-for-result intent in a field named asked, and calls SheQuDetailActivityTest.launch with a flag for whether the detail should wait for loaded content. back clicks bt_back and passes the detail's result code and intent to the host through receiveResult. asked becomes a field because back needs the request intent. The logged-out open passes false, because that detail shows a toast and probably never fills the user field, so waiting on it would hang. The import switches from SheQuDetailActivity to SheQuDetailActivityTest, since this file no longer names the activity class directly.

I'll keep the original count as the string likes and the liked count as the string liked. That makes the text comparisons direct, with no parsing inside the lambdas. A new check after the first open asserts that the detail shows the row's starting count before anything is clicked. This catches a detail that loads its own figure and ignores the one it was given.

The new section logs in again, taps the first row, and asserts that the detail shows liked, the count the row took back earlier. It clicks the heart, which should now unlike. It waits for the count to return to likes, goes back, and asserts that the post reads likes with status false. This pins down two things: the row's updated state travels into the next detail opened from it, and the reverse toggle is sent back too, not only the first like.

The test should therefore fix five points. The detail opens with the row's count. Liking returns count+1 and true. A logged-out visit leaves the row untouched. A fresh login shows the carried count. Unliking returns the original count and false. I'll leave the row's TextView check only after the first return, as before; asserting the post object after the unlike is enough to show the result was taken back.